The loan module has no way to confirm and place a loan order. Users can check liveness, see the home banner and super products, but they cannot pick a product and term, see the trial amounts, use interest or amount-up coupons, and submit. The Retrofit LoanApi has no calls for this flow. It needs the server calls behind order confirmation so the new confirmation screen can load its data and submit the order.

Today LoanApi declares form-encoded POST calls for account info, liveness, the home banner, super products and the pre-validation check. Every call takes a FieldMap P and returns R of some bean. Nothing covers the order-confirmation flow. The new LoanConfirmViewModel calls loanApi.riskLevel, products, trial, luckCoupon and, probably, submitOrder, gainCoupon, quotaCoupons, bindBankCard and deductUrl, so none of that builds until the interface declares them.

I keep to the existing one-line pattern: @FormUrlEncoded plus @POST with the endpoint name and a FieldMap of P. That way the api package's `into` helper works on these calls exactly as it does on the ones already there. The return types come from the commonres model package: RiskLevel, a List of ProductsModel, ProductTrial, RaiseCreditCoupon and QuotaCoupon. I write these fully qualified so I don't add imports or risk clashing with loan-module names. submitOrder and deductUrl return R<String>, because the viewmodel's submit event carries the new bizId as a String. gainCoupon returns R<Boolean> to feed GainResult, and bindBankCard returns R<Any> because only success matters.

The coupon list call (couponList) is already used by the viewmodel, so I leave it as it is. Those model classes still need to exist with the fields the activity reads, such as receiveAmount, serviceFee, interest, repayAmount, repayDate, pid and maxAmount. A test should check that each endpoint path matches what the server expects, and that the mid parameter and the other parameters are sent form-encoded.